Leaving or pausing the single-video player screen leaves things running. The per-second play ticker keeps posting after the screen is gone or another video starts, and tapping start while it runs starts a second, overlapping one. A pending orientation countdown can re-enable the screen-orientation listener while the screen is paused. The player library's static user-action hook keeps the closed screen alive. The quit dialog is only hidden, never dismissed. The back arrow closes the screen without returning result 13 and isDataChange, so the caller misses data changes that the system back key reports. All of these should be fixed.

Today the screen builds a fresh runnable for the ticker on playHandler each time a video is set up, and ON_CLICK_START_ICON posts that runnable again after one second. Nothing removes the old callbacks first. A previous video's ticker keeps going, and a start tap while the ticker still runs doubles it. Teardown unregisters the download receiver and calls releaseAllVideos, but the ticker stays queued. The MyStandard passed to JZVideoPlayer.setJzUserAction is held statically and still points at this activity. In onPause, only mSreenOrientationListener.disable() runs for the orientation handling. A message 1 already queued on Orientationhandler can fire during the pause and turn the listener back on, and recLen keeps whatever value the countdown had reached.

I remove the ticker's callbacks before the runnable is replaced, before each start-tap post, and again in teardown. Removing callbacks for a runnable that is not queued, or that is still null, should be a no-op. I also clear the static user action in teardown. In onPause I drop message 1 from Orientationhandler and reset recLen to 5, because onResume is the step that enables the listener again. I could instead check in the handler whether the activity is paused, but cancelling the message is simpler and keeps the countdown fresh. The dialog's confirm button should call dismiss() rather than hide(). That still skips the cancel listener, which finishes the activity, and the dialog window is no longer left attached. The img_back case should set result 13 with isDataChange before finish(), as onBackPressed does. The page-based player activity needs the same onPause, dismiss and back-arrow fixes, and its fragment's broadcast receiver should be unregistered when the view goes away.

Tests should check the following. After a countdown message is queued, pausing leaves Orientationhandler without message 1. After destroy, no ticker callback remains. Pressing the back arrow yields result code 13 with the isDataChange extra. Two start taps leave only one pending ticker.